The Compose button content (and similar layout code in the personal details, container and manual verification screens) declares its locals and fields with short, unclear type names: the measure policy, the composition-local map, the node factory and the content lambda. It is hard to tell what these values are or which Compose contract they follow. The composite key is also read through an accessor that should match the one the rest of the code uses. These declarations should use the readable Compose and Kotlin types, without changing what gets emitted or how.

Right now `ButtonLayoutNodeContent` keeps its `content` field as `androidx.compose.runtime.internal.g`. Inside `invoke`, it holds the result of `d3.a(...)` in an `f3`, the composition-local map in a `runtime.a0`, and the node factory `androidx.compose.ui.node.g.a.b_5` in a `LayoutNode$a`. It gets the key hash from `composer.getCompositeKeyHashCode()` and passes it through `Long.hashCode`. None of those type names tells a reader what the value is. The same pattern appears in `MultiContent`, `ContainerBodyLambda` and `ManualVerificationScreenBody`, so I want one consistent vocabulary across all of them.

My plan is to declare each value by its public role. The content becomes `ComposableLambda`, the row policy `MeasurePolicy`, the local map `CompositionLocalMap`, and the factory a plain `Function0`, since all it does is produce a node. The key hash will be read via `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, so the value written onto the node should stay the same. I could keep the concrete classes and only add comments. That leaves the types misleading, though, and the sibling files need the same types anyway, so I'm widening the declarations instead. In `ContainerBodyLambda` the `titleLarge` style becomes `TextStyle`. In `ManualVerificationScreenBody` the string resource import becomes `StringResource`.

The risky part is assignability. `d3.a` and `z.a` must return something that is a `MeasurePolicy`, `b_5` must be a `Function0`, and whatever builds `ButtonLayoutNodeContent` must pass a `ComposableLambda`. I still need to check each of those, including any constructor call sites in files I'm not editing. The modifier, the padding of 6, the alignment arguments, the flag of 54 and the applier-null throw all stay exactly as they are. Beyond compiling, a test should render the button and confirm the content appears inside the padded row. It should also check that saved state still restores at the same position, which tells me the key hash hasn't changed.